The pickup screen's scanner test only checks that new codes get added. It never checks what happens when the same OT code is scanned or typed a second time. We want the test to confirm that a code already on the pickup list is refused with the "already saved" message and that the list stays unchanged, so duplicates cannot creep into a pickup.

Right now scanIntoAPickupScreen opens the scanner from the labelled pickup screen. It feeds the hardware reader's long label, then types "990000023" and waits for the total to read "2/2". After that it asserts the two rows. Nothing covers a second entry of a code the screen already holds. That is exactly the case where a pickup could end up listing one OT twice.

I'll extend the same test instead of writing a new one, because the screen already holds two rows there. I'll first pin the rows right after the second save. Then I'll tap mButton_scan again and type "990000023" once more, checking that the scanner returns to the labelled screen. The dialog should show the ot_already_saved string, and the rows should still be the same two entries. I'm asserting the resource string, not literal text, so localisation doesn't break the test. I'll also update the Javadoc to state the refusal. No production code changes. If the screen doesn't already refuse duplicates, this test should expose it.